The game tests check whether a sound resource was played by reaching into SoundManager's private soundPool field with reflection of their own. The engine tests already hold this same lookup. Keeping two copies means a field rename breaks them separately. The game tests should share the engine tests' single lookup.

Today GameTest.played looks up SoundManager's declared field "soundPool" by reflection, makes it accessible, casts the value to SoundPool and asks the Robolectric shadow whether the resource was played. EngineTest has a pool(SoundManager) helper that does the same field lookup, but it is package-private. GameTest probably sits in a different package, since it imports illusory.engine classes, so it cannot reach the helper. That is why the reflection got copied.

Rather than adding an accessor to SoundManager itself, which would widen production code only for tests, I make EngineTest.pool public and give it a short doc comment. Then played calls shadowOf(EngineTest.pool(sound)). GameTest no longer needs its SoundPool import but must import illusory.engine.EngineTest. The behaviour stays the same, and played still throws Exception. The existing sound checks in GameTest should pass unchanged, which confirms the shared helper returns the live pool.